The calendar's table model class is named CalendarTable2, which says nothing about what it is and is easily confused with the actual CalendarTable component. It should be renamed to a name that says it is the table model. The unified and street calendars, the column tooltips and the tests must keep working unchanged.

CalendarTable2 is the model behind the calendar grid. It extends CellRendererContext and implements MessageHandler. It sends the CE request, fills rows from the CD answer, and exposes parseEntry, addEntry, request and getValueAt. The view component is a separate class, CalendarTable, which takes the model in its constructor. The "2" suffix hides that split, so readers mix up the two classes. CalendarTableModel fits the Swing convention and matches what the class does, so I rename the class and its constructor and leave its behaviour alone.

This is a pure rename, so every reference has to follow. In UnifiedCalendarContent that means the import, the return type of the static createModel, and the constructor call. The same applies to StreetCalendarContent, the getTooltipText signatures in SponsorColumn and SpoDescriptionColumn, and the tests, including the reflective lookup of m_requestId. The test class should be renamed to match. Other references probably exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. The existing tests should pass unchanged, apart from the type names they use.